The received-approvals list misbehaves around refresh and paging. When a first-page request fails or comes back without the expected data, or a next-page request fails or returns an error code, the list's loading indicator keeps spinning. When a next page comes back empty, paging is never marked finished, so the list keeps asking for more. Worse, if the user refreshes while a next-page request is still running, that old reply can arrive later and add stale rows onto the fresh list. Loading should always end, paging should stop at the end of the data, and late replies from before a refresh should not change the list.

Right now `loadFirstPage` clears `noMoreData`, sets `page` to 1, shows the waiting dialog and calls `getApprovalLists`. Its success path only handles the branches that fill the list or switch to `noDataImage`. When the outer check fails, nothing calls `stopLoading`. Its `fail` closes the dialog but also leaves the list's loading state alone. `loadNextPage` calls `stopLoading` only on the good-reply path. The error-code branch only shows the "请求失败" toast, and `fail` does nothing at all. Also, when the next page holds no approvals, or the inner check fails, `noMoreData` stays false, so every scroll to the bottom asks for another page. `stopLoading` probably ends the list's refresh and load-more views, though I still want to confirm that.

The stale-append problem comes from the callbacks not knowing which load they belong to. A `loadNextPage` reply that arrives after the user refreshed still runs `listAdapter.addItemLast(fetchedApprovals)` against the new list. I can't compare against `page`, because after a refresh `page` goes back to 1 and then advances to 2 again. A late page-2 reply from before the refresh would look exactly like a current one. Cancelling the old request would be cleaner, but I'd need to check whether `OaNetApi` offers that. A counter does the job without it. I'll bump `loadGeneration` at the top of `loadFirstPage`, capture it in `loadNextPage`, and drop the success reply when the two differ.

The failure path needs care. A stale `fail` must not call `stopLoading`, because that could cut off the indicator for the refresh that is actually running. So `fail` in `loadNextPage` only stops loading when its generation still matches. In the error-code branch I'll call `stopLoading` before the toast. Both empty-page cases (an empty `fetchedApprovals`, and the inner check failing) will set `noMoreData` to true. In `loadFirstPage` I'll add `stopLoading` to the unhandled else branch and to `fail`, next to the existing `closeWaittingDialog`.

Tests should start a load-more, trigger a refresh, then deliver the old reply. The adapter should not change, and a stale failure should not stop the current loading. An empty next page should set `noMoreData`. Every failure and error-code path of both loads should end with loading stopped.